Kotlin callers can't read `isOpenPreDownload` and `isHasNewPreVersion` on `UpdateBean` as properties today. Only the function forms with parentheses compile. Both forms should work and give the same answer, matching similar beans across the project, so call sites in either style keep compiling.

`UpdateBean` exposes `isOpenPreDownload()`, which is true when `pre_down == 1`, and `isHasNewPreVersion()`, which treats a missing or empty `pre_down_ver` as not newer. Both exist only as functions. Any Kotlin site that writes them as properties fails to compile. I also don't want to break the many sites that call them with parentheses, which probably include Java code.

Turning the functions into vals would break the parenthesised calls. So I add read-only properties next to the functions, and each property only delegates, so the logic stays in one place. The catch is the JVM name. A Boolean property named `isOpenPreDownload` gets a getter called `isOpenPreDownload()`, which clashes with the existing function. `@JvmName("isOpenPreDownloadValue")` avoids that. Java will see the extra `...Value` getters, but nothing has to call them. The other beans get the same treatment in parallel.

Tests should check that each property equals its function:
- `pre_down` of 1, 0 and another value.
- `pre_down_ver` null, empty and newer.